In the chat list, a crash or error can occur when a new row arrives above the selected contact, group or empty item after the last paint. The list should just keep the selection and not try to scroll by stale bounds until it is laid out again.

In the branch that keeps the current selection, the code checks that itemBounds is non-null and that the selected index is not visible. If the selected object is a ContactGroup, RosterItem or EmptyItem, it then reads itemBounds at selectedIndex to scroll there. itemBounds only reflects the last paint. When a row is inserted above the selection in between, selectedIndex can be at or past itemBounds.size(). The get then fails, probably with an index error, even though selectedIndex is still within items.

I treat a too-short itemBounds like a null one: without layout data for that row there is nothing to scroll by. So I add selectedIndex < itemBounds.size() to the guard and extend the comment to say why. I skip any scroll estimate and rely on the next paint's layout. A test should build a list, paint it, insert a row above a selected RosterItem so that selectedIndex equals the old bounds size, and rebuild. It should pin down that nothing throws and the selection stays.